The widget and related classes open the "user" and "MyInfo" shared preferences with a bare 0 for the mode. That hides the intent, and the other call sites of the same stores use different styles. Readers should see plainly that these stores are app-private, with the same behaviour as today.

In LiveLecturesWidget, the "user" store (read for "params") and the "MyInfo" store (read for "response") are opened with getSharedPreferences and a literal 0. That value is the private mode, but nothing at the call site says so. LectureSelectionActivity carries a trailing comment to explain it, and the widget has none. The cause is a magic number, not a fault in behaviour. Switching to Context.MODE_PRIVATE names the intent and keeps the value the same, so reads of "params" and "response" keep their current results.

The same pattern appears in LiveLecturesFetchService, LectureSelectionActivity and LectureSelectionRecyclerAdapter. I update all of them so the stores are opened the same way everywhere, and I drop the now redundant comment in the activity. Each file needs Context in scope. The widget and adapter already call methods on a Context object. The service and activity may still need the import checked. No test change should be needed, because existing preference reads should behave exactly as before.